InstanceRegistry's public methods take keys and generators typed with unclear names (rh, dp0), which makes the API hard to read and use. Its signatures should use the real attribute-key type and Kotlin's standard no-argument function type instead, so callers can rely on familiar types.

Today getOrCreate, get, getOrNull and put all take a key of type rh, and getOrCreate takes its generator as dp0. These names say nothing about what they are. The registry really maps attribute keys to instances kept in a ConcurrentHashMap, and the generator is just a zero-argument factory. I want the signatures to say that: AttributeKey for the key and kotlin.jvm.functions.Function0 for the generator. I could wrap or alias the old types, but that keeps the unclear names alive. Moving to Function0 matches what the lazy helper elsewhere already uses for its initializer, so both sit on the same Kotlin runtime types.

The bodies stay the same. The map is still keyed by object, and the generator still must not return null. Every caller that passes rh or dp0 needs a look and probably needs updating. A test should check that getOrCreate calls the generator once per key and that getOrNull returns null for a missing AttributeKey.